The URL filtering code in DDYouzanFilter has needless temporaries. A boolean `filtered` is set to false and then overwritten at once. Each place that opens an external app also builds a separate `content_url` variable that is used only once. The noise makes the filter harder to read and review. It should be tidied up with no change to which URLs are intercepted or launched.

In the main filter method, `filtered` is declared as false and then immediately reassigned from `isDetailOrCartFilter(browser, url, context, filtered, uri)`. That means the only value ever passed in is the literal false. I can declare `filtered` directly from that call and pass false explicitly. The later `isQuesFilter` and `isUserCenterFilter` calls still chain on `filtered` exactly as before. The same pattern appears three times: in the weixin pay branch, in the alipay branch, and in `filterOther`. Each one parses the URL into a local `content_url` and hands it to `intent.setData`. Inlining `Uri.parse(url)` into `setData` removes the snake_case local and reads more plainly.

I am deliberately not merging the three identical intent-building blocks into a shared helper, even though the code suggests one. The goal is a behaviour-neutral cleanup, and adding a new method is a larger change than this warrants. Nothing about ordering or side effects shifts. `Uri.parse` is still called once per intent, before `resolveActivity` and `startActivity`. The `uri` already parsed at the top of the method stays in place for the detail/cart and question filters. No callers need changes. A test should confirm that the weixin and alipay URLs, the other-scheme URLs, and the detail, cart, question and user-center URLs produce the same boolean results and launch the same intents as they do now.